The WebView code that answers requests from local copies of web resources currently goes through the analytics helper, which also holds the WebView preloading switch. This mixes two unrelated jobs: reading the WebView code suggests it depends on analytics, and analytics changes risk breaking resource loading. Local resource serving should sit in its own helper, and the shop WebView should use it, with unchanged behaviour.

Both shouldInterceptRequest overrides in ShopBBWebView, the WebResourceRequest one and the older String-URL one, ask Analytics.isEnabled(), then Analytics.lookupLocalPath(url), then Analytics.interceptRequest(getContext(), localPath, url), and return the response when it is non-null. BlueWebView has the same pair of overrides, and UrlPreloader keeps its remote-config flag in Analytics.webviewMultiplexEnable. None of this is about counting user actions. So I'm moving the local-resource logic and that flag into a dedicated WebResourceTools class. Its isEnabled is true when the web_res directory under the app files dir has entries. lookupLocalPath maps host and path to a file under it and refuses empty parts or paths containing "..". interceptRequest guesses the MIME type from the extension and falls back to application/octet-stream.

I could leave forwarding methods in Analytics, but that keeps the misleading dependency, so I switch every caller instead. Here that means the import and both overrides, and the same in BlueWebView and UrlPreloader. Analytics stays for event tracking, since EventReporter still calls it. The control flow in each override stays exactly as it is. A test should check that a URL with a matching file returns that file's content with the right MIME type, in both overrides. It should also check that a URL with no local file, or one containing "..", gets no local response.